The interning factory overrides in AlternativePath use generic parameter names like object_1, object_2 and argument. These names hide what each value is. The parameters should be named for what they hold, matching the sibling path classes, so the hash/equality contract is easier to read and check.

In AlternativePath, the anonymous interning factory overrides getHashCode, equal and newObject. Their parameters are named object_1, object_2 and argument. In equal, object_1 is an AlternativePath and object_2 is a caller's List<Path>. With those names it is easy to confuse the stored instance with the lookup key. That matters because the comments stress that getHashCode and flatEquals must agree. I'll rename the list parameter to alternatives everywhere, which mirrors the m_alternatives field. The instance parameter becomes alternativePath.

This is a pure rename, so behaviour stays the same. getHashCode still delegates to hashCode, equal still calls flatEquals on m_alternatives against the passed list, and newObject still constructs from the list. The same cleanup belongs in the sibling classes too: InversePath, SequencePath, NegativePath, CountingPath and ResourcePath. Each should use domain names like path, paths, negatedPaths, pathCountType and resource, so the factories read consistently. No new test is strictly needed. Existing interning tests should still pass, and the one to keep is that a fresh, equal list returns the same instance.